The report and service screens' message handlers switch on bare numbers like 2000, 2001 and 1001 for reply codes. Nobody reading a handler can tell what each code means, and a change to a code would silently break matching. Handlers should name the outcomes they handle.

In CarReportMonth the handler switches on msg.what. 2000 clears mDatas and parses msg.obj as a JSONObject. 2001 and 1001 both show the same reload tip. These numbers stand for a service-level success, a service-level failure and an HTTP request failure. The services and the HTTP client probably expose them as constants already, so I'll reference BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE and add the two imports. Before swapping, I need to confirm those constants hold exactly 2000, 2001 and 1001 and are compile-time constants. Otherwise the case labels won't compile, or they'll quietly match different codes.

I'm not changing behaviour, so each branch body stays as it is. The same swap belongs in the other report and repair handlers that switch on the same literals, such as CarReportHome, CarReportDay and ReportDayDetails. A quick search for leftover literal cases is worth doing. To test this, pin down that each code still reaches the same branch: a success message populates the list, and both failure codes show the tip.